The crew loader helpers that the selected-crew info screen calls to fill and to clear the driver's name views have names that suggest a single driver-name field. The helpers should be named for what they handle, the set of name views. The screen should behave exactly as it does now.

Right now, in the branch that sets driverPhoto to null, the fragment calls crewLoader.clearDriverName with driverNameFirst, driverNameSecond and driverNameThird. At the end of binding it calls crewLoader.bindDriverName with the crew and the same three views. I am renaming the loader's helpers to clearNameViews and bindNameViews. That means these call sites have to follow, or the fragment stops compiling.

I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for one job. Only the names change: the argument order and the three views passed stay as they are. The declarations of the helpers, and any other callers in the project, still need a look to confirm they are updated together. A test should check that binding a crew still fills all three name views. It should also check that the null-photo path still clears them.